In LogAgent, the four loops that copy extra key/value maps into outgoing data or into the global and business info maps call each map entry `enter`. It reads like a verb or a typo and makes the code harder to follow. The variable should be named for what it holds, a map entry. Behavior must stay exactly the same; this is a readability cleanup only.

Two methods build a data bundle and call `data.putString` for each key and value in `exts`. Two others merge `exts` into `mGExtInfo` or `mBizInfo`, but only when the map is non-null and non-empty. All four walk the map with an explicit iterator and bind each `Map.Entry<String, String>` to a local called `enter`. That name probably comes from a slip of "entry". It suggests an action rather than a value, so a reader pauses at each of these loops. The fix is a straight rename to `entry` in all four places. The variable is local to each loop body, so nothing outside those blocks refers to it, and no other file needs to change.

I could also rewrite the loops as enhanced for-loops over `entrySet()`, or use `putAll` for the two map merges. I'm holding back on that. This change is meant to clear up naming only. Keeping the iterator form and the null and empty guards exactly as they are makes it plain that the behavior doesn't change. That is easier to review than a structural rewrite, even a harmless one. No new test is needed, because no logic changes. Any existing tests that check ext values reach the bundle or the info maps should still pass unchanged, and a successful compile confirms every use of the name was updated.